The SpCore message body length limits, 262143 and 131071, are hardcoded as literals, sometimes in hex, across many sync configs and controller state code. They should come from one shared definition so the protocol limits stay consistent and are easy to change.

Today the Apollo sync config passes the literal 262143 as its syncObjMaskToIgnore argument. Sibling configs write the same value as 262143 or as 0x3FFFF. SpCoreControllerState clamps the effective max body length to 262143, falls back to 131071, and advertises 262143 in its identification. The lower limit also shows up as 131071 or 0x1FFFF elsewhere, and the PRIV batch-size threshold writes the upper one as 256 * 1024 - 1. Nothing ties these spellings together, so a change to the protocol limit could miss some of them.

I'll reference the header class's max and min length constants everywhere. For Apollo that means importing SpCoreMessageHeader and passing MAX_LENGTH_MAX. The constants have to equal the old literals exactly, or the PRIV threshold shifts: below 262143 gives 100, at or above gives 500. I still need to check whether the argument name syncObjMaskToIgnore really matches its use as a body length. A test should pin MAX_LENGTH_MAX to 262143 and MAX_LENGTH_MIN to 131071.